ActFragment no longer builds. The school adapter's square and search listeners can't be wired through the old setter calls, and the `when` blocks over post type in the distance and date callbacks are rejected as non-exhaustive. The fragment needs to compile again and behave as before.

ActFragment registers itself as square and search listener on mSchoolAdapter by calling setMSquareListener and setMSearchListener. The adapter probably now exposes these as plain Kotlin `var` properties, so those setter names are no longer callable from Kotlin. The fix is to assign mSquareListener and mSearchListener directly. The same wiring appears in CircleFragmentV2, SchoolFragmentV2, DynamicFragment and the search activities, and MyPostFragment sets the square listener the same way, so they all need the matching change.

The two `when (mPostType)` statements only handle the SCHOOL_SQUARE_OUTER branch that updates mCurrentDistance or mCurrentActDate. A newer compiler likely insists that a `when` on an enum subject be exhaustive. An empty `else` branch keeps the current behaviour: other post types skip the update, and doGetInfo still runs afterward. Listing every enum constant would be noisier. A test should confirm that the listeners receive callbacks and that only SCHOOL_SQUARE_OUTER updates the stored distance or date.